When a user retries payment on a recharge order by choosing WeChat, and WeChat reports the order as still unpaid, the app should show the WeChat payment result screen as a failure. Its title should read as a payment failure and its main button should offer to pay the recharge again. The retry must not create a new order. Right now this retry path has no test coverage.

The existing recharge test ends after a points payment. It checks the last order's goodsID, order_state, points and order_amount, and then the owner's available points. Nothing yet covers going back into payment on that same order and choosing WeChat. That path matters because a user may abandon WeChat or be refused by it, and the order returned from the server stays unpaid. I want the test to continue from that state. It clicks tv_submit_blue on the SubmitStatusFragment, clicks tv_submit_blue again, picks rl_we_chat_pay, and then expects the next activity to be WXPayEntryActivity.

On that screen, tv_title should carry the pay_fail string and tv_submit_blue should carry pay_again_recharge, both read from resources rather than hard-coded. The test also asserts that lastOrder() still equals the earlier order, which pins down that the retry reuses the order. The fake server probably needs to answer the WeChat status query as unpaid, and the result screen probably needs to pick its failure texts from that answer. Both still need a look in the other files. I am not checking any change to points here, because the focus is the failure screen and order reuse.